The video_story comments screen shows only the comments and the button that opens the story's comments sheet. The video player that belongs under them is not on screen. The screen should show the video's player beneath the comments, as the first commit's design has it. The route test should then confirm that the player is really there before it presses the button and checks the comment pager.

Right now VideoStoryRouteTest opens the video_story route and finds the Compose node whose shown texts include bottom_sheet_content_39e and that has an OnClick action. It invokes that action, settles, and checks that the comment pager is reached. Nothing checks for a player, because the screen today renders only the comment list and the button. The screen is changing to build an ExoPlayer into its state and render ScreenBody, which holds the VideoPlayer, the comments and the EmptyState button. So the test should assert that a player view exists.

The player is an Android View, not a semantics node, so screenNodes and shownTexts cannot find it. I will walk the view hierarchy from activity.window.decorView recursively, flattening each ViewGroup's children, and wait until some view is a PlayerView. I use waitFor rather than a one-off check because the AndroidView may not be attached on the first frame. The player plays nothing, since nothing fetches the video stories, so the test should only pin down that the PlayerView is present, not that anything plays. The button flow afterwards stays as it is. I also update the class KDoc to mention the player.